Every test support class (chat, shop, wallet, home, neighbourhood, red packets, services) carries its own copy of "register the phone with password secret123 if needed, fill in the login screen, tap login, wait for it to finish." These copies have already drifted apart. Signing in should work the same way everywhere, so that a change to the login flow only has to be made once.

Right now ChatTestBase.signIn registers the phone with Md5Utils.md5("secret123") when server.users.byPhone returns null. It then sets up a LoginActivity, fills et_phone and et_pw, clicks tv_login and waits on login::isFinishing. Shopper, WalletTestSupport, Home, SignIn, RedSupport and ServiceUi each repeat the same steps with small differences. Some skip the byPhone check and call addUser directly. Some use performClick and others a click helper. ServiceUi also re-arms ButterKnife's DebouncingOnClickListener flag through reflection. I'll move all of this into one TestBackend.signIn(server, phone) that returns the LoginActivity.

Returning the activity matters, because callers need it for different things. Home reads the next started intent from it, RedSupport passes it to LocationHelper, and SignIn drains the intents it started. Callers that want the user JSON can look it up afterwards with server.users.byPhone. The new helper must register the phone only when it is missing, so that signing in twice still works. It probably should also carry the debounce reset, so ServiceUi keeps working. ChatTestBase still calls ChatHelper logout first, and it keeps wrapping the AssertionError with lastToast. Once the shared helper exists, the existing suites are the test that it behaves correctly.